The image sizing helper still depends on types from an old package layout: it imports its size and scale-type model from com.image.loader.core.model and logs failures through a standalone exception logger. The rest of the library now lives under com.nostra13.universalimageloader, with its own assist types and logging utility, so this class no longer fits with the code around it and callers must convert between two parallel sets of types. The class should use the library's own size and scale-type types and its standard logger. The sample-size and scale computations must behave exactly as they do now.

Right now ImageSizeUtils imports ImageSize and ImageScaleType from com.image.loader.core.model. The reflective field lookup swallows exceptions and hands them to ExceptionLogger.log. Both computeSampleSize and computeImageScale take an ImageScaleType and branch on FIT_INSIDE and CROP. The sizing math is right. What is wrong is the type dependencies: the library exposes ImageSize and ViewScaleType under com.nostra13.universalimageloader.core.assist, plus logging through com.nostra13.universalimageloader.utils.L. So I'm pointing this class at those.

I'm doing a direct swap rather than adding adapters or keeping overloads for the old types. Overloads would keep the old model package alive and leave two names for the same idea. The new enum probably uses the same constant names FIT_INSIDE and CROP, so the comparisons in computeImageScale only change their qualifier, and I still need to confirm that. ImageSize needs to keep getWidth and getHeight. In the catch block, L.e(e) takes the place of ExceptionLogger.log(e). The method still returns the fallback value, so the error behaviour stays the same and only the logging sink changes.

The method signatures change, so every caller that passes an ImageScaleType or the old ImageSize has to move to the assist types. Those callers are probably the decoder and the display-image options code, and they need a look. If nothing else uses the old model package, it can go. Tests should pin down the documented examples. A 1000x500 source with a 200x200 target gives a sample size of 4 for FIT_INSIDE with power-of-2 scaling and 5 without it, and 2 for CROP either way. A 400x200 source with a 100x100 target under FIT_INSIDE gives 100x50 and a scale of 0.25. These confirm the type swap left the results unchanged.